The socket layer has several overlapping ways to look up the same connection. Different screens use different lookup classes and methods, and their field names differ (`.socket`, `.value`, `.SocketClientInstance`). The repository type the combined-pot activity hands out also goes by different names. This makes it hard to tell whether the pot lobby, tournament list, head-pot screen and join dialog all talk to the same socket for a session key. I want one way to get the socket for a key, and one way to disconnect it. Behaviour on screen and over the wire should stay the same.

In the combined-pots fragment, the socket for the activity's repository session key comes from `ConnectionTracker.getEntry(...).socket`. The repository's `connect()` runs only when that socket is non-null and connected. Then the fragment registers a `serverQlMultiplayer` listener on the socket it gets from the same lookup. Elsewhere the same idea appears as `ConnectionTracker.from(...).value`, `ConnectionTracker.getConnection(...)`, `SocketRegistry.get(...)` and `SocketHolder.getInstance(...).SocketClientInstance` with `onDisconnect()`. The repository is typed as `network.SocketRepository`, and the tournament activity's client as `socket.SocketSession`. There are too many names for one concept, so a caller can easily reach for a different holder than the one that actually owns the live connection.

The join dialog already goes through `SocketHolder.getInstance`, so I am standardising every caller on that: `SocketHolder.getInstance(key).socket` for lookup and `disconnect()` for teardown. This seems better than keeping `ConnectionTracker` as the canonical entry point, whose three methods return two differently named fields. Along with this, the fragment's repository type becomes `data.Repository`, and the tournament observer's `billingClient` becomes `BillingManager`. Every file that imports the old classes has to move together: `DataObserver`, `PotsFragment`, `ActivityHeadPot`, `TournamentListObserver` and `PotJoinDialog`, plus any others that still reference them.

The null handling has to stay exactly as it is. The connected check still guards against a null socket. The listener registration in this fragment, and the direct `.on(...)` calls in `PotsFragment`, still dereference the socket without a check, and I am not changing that here. A test should show that, for a given session key, the socket used for the `connected()` check is the same instance the `serverQlMultiplayer` listener attaches to. It should also show that `connect()` is skipped when the socket is null or disconnected.